The auth screens now run on event-driven view models: sign-in has its own view model and handles its own input, and the add-phone screen sends its phone number when it receives an approve event. The shared fragment click dispatcher still drives them the old way. For add-phone it reads a request from the view's tag and a screen type. For sign-in it pushes text into a field and picks a step by screen type. Those members no longer fit the new screens. Approve and continue clicks must reach the new flow, and the dispatcher must build again.

Today the dispatcher defines a local extension `handleClick` for each target. For `AuthAddPhoneFragment` (case 1) it calls `hideKeyboard()`. Then, only when `thisScreenType` is non-null, it calls `viewModel.addPhoneRequest` with `view.tag as AuthAddPhoneRequest` and that screen type. For `SignInFragment` (case 2) it calls `tryPutText(listOf(thisEdtSuccess))` and hides the keyboard. It then switches on `AuthFragment.SIGN_IN`, `SIGN_UP` or `RECOVER_PASSWORD` to call `loadData2Step` or `loadData3Step` with `positionSuccess * (-1)` and the field text. All of this assumes the old fragments: a screen type passed in from outside, a request object carried on the clicked view, and step methods on the view model. The reworked screens keep their state in their view models and take events instead.

For add-phone, I make the click send `AddPhoneEvent.OnApproveClick` and then call `requireContext().hideKeyboardFrom(binding.inputNumber)`. The phone number and any screen context now live in the view model, so the null-screen-type guard goes away. Whether to send anything is up to the view model. That matches how `AddEmailFragment` and `PhoneConfirmationFragment` handle their approve buttons.

For sign-in I delete the local extension outright instead of rewriting it. `SignInFragment` now holds the login/password step logic itself, and a second copy here would drift. With the local definition gone, `target.handleClick(clickedView)` should resolve to the fragment's own member. I still need to confirm that the member is named `handleClick` and takes a `View`. The old imports of `AuthFragment` and `AuthAddPhoneRequest` are dropped because nothing here uses them any more.

There is also a smaller fix in the profile switch branch. `profileDetailViewPk`, `profileDetailViewSd` and `progressSd` are probably no longer typed as plain `View` in the binding. I cast each to `View` so that setting `visibility` and calling `setVisibility(true)` resolve against `View`, whatever type the binding field has. I should check that the `setVisibility(Boolean)` helper is an extension on `View`. The behaviour stays the same: both detail views go invisible, the Sd progress shows, then `animateSwitchToSd(true)` runs. Tests should pin three things. An add-phone approve click emits exactly one approve event and hides the keyboard. A sign-in click goes through the fragment's own handler. The profile switch still hides both detail views and shows the progress indicator.